The member-parsing code in MemberAddLoginActivity calls toString() on values that JSONObject.getString already returns as Strings. The calls do nothing and clutter every field assignment and the "Hata" error print. The same habit appears in MainActivity's member parsing. The cleanup should remove the noise without changing what gets stored on the Member or printed.

When the response has no "Hata" key, MemberAddLoginActivity builds a Member from the JSON object. It reads Id and CityId with getInt, and it reads Name, Surname, Msisdn, Birthdate, EMail, Gender, IsActive, Nickname, SocialMediaUserId and Password with getString followed by toString(). When "Hata" is present, it prints obj.getString("Hata").toString(). getString already returns a String, and calling toString() on a String returns that same object, so each call is a no-op. The only effect would be on a null, and getString never returns one: it returns a String or throws JSONException. Dropping the calls therefore changes neither behaviour nor the exception paths.

I'm keeping this a plain removal rather than switching to optString or adding null handling. That would change how missing keys behave, and I want the cleanup to stay behaviour-neutral. MainActivity has the same pattern in its social-media lookup and in its login parsing, so I clean those up too for consistency. A test can feed a sample JSON into the parsing and check that every Member field comes out identical. Another can check that a missing key still throws JSONException as before.